The navigate button on a station's details page does not hand the maps app the station as its destination. It routes to the user's own location, and it does nothing at all when that location is unknown. It should always route to the selected station.

In NavigateClickListener, the coordinates come from `fragment.location`, and the listener returns early when that is null. So the route is built from the user's own position, not from the station's latitude and longitude. Without a location fix, the button silently does nothing. The fix is to read `fragment.station` in its place. The station is always there on the details page, so the early return goes away. The rest stays as it is: the `Locale.ROOT` "%.8f" formatting and the `google.navigation` intent.

The existing test in MileTorFragmentTest only checks that the chooser's inner intent targets the Google Maps package. That check would pass whichever coordinates were used. I'll keep it and add an assertion on the intent's data. It must equal "google.navigation:q=lat,long", built by formatting the station's coordinates the same way, with eight decimals and `Locale.ROOT`. Reading `station` from the StationDetailsFragment under test ties the check to the actual destination.